Prepared statements sometimes come out with bound values in the wrong place. When the statement text already contains something like "P1" (a column name, alias or string literal), or when a bound value itself contains text like "P2", the substitution hits that text instead of the real placeholder. The result is corrupted SQL or values landing inside other values. Each value should go exactly where its matching '?' was written, whatever the surrounding SQL or the values contain.

During translation, each '?' in sql becomes "P" plus its ordinal in tmpSQL, and aiNewCnt tracks the matching position in tmpSQL. At execution time, the loop over params goes from 1 upward and uses tmpSQL.indexOf("P" + n) to find the spot to splice. That search looks for the first occurrence anywhere in the current string. So a literal "P1" earlier in the user's SQL wins over the real marker. Worse, once P1 has been replaced with a value containing "P2", the next search finds "P2" inside that value. The placeholder text is not unique, so searching for it by text cannot be correct.

My fix is to stop searching. When I meet each '?' during translation, I record aiNewCnt in a new list, which gives me the exact start of each marker. Then I splice by position. Replacement values differ in length from "Pn", so I walk from the last parameter down to the first. Each splice then only changes text after the positions still to be used. I still need to confirm that aiNewCnt is the marker's start at the moment I record it, before the extra step. I also need to check whether translation can run more than once on the same instance, because the list is a field and would keep growing.

The existing behaviour for unset indices stays as it is: get returns null and "null" is spliced in. Tests should pin down three cases: SQL containing a literal or identifier "P1", a bound string containing "P2", and ten or more placeholders, checking the final text each time.